In the view binding for OrderLogisticsActivity, the two retained click-target views are stored in fields whose names are opaque hex-like identifiers. You cannot tell which field holds the back button and which holds the copy button. Please give these fields descriptive names so the binding and its unbind cleanup are readable and easier to maintain. Behaviour must stay exactly the same.

The binding keeps two View fields, view7f08006c and view7f0800ee. In the constructor, the view found for R.id.back is assigned to the first and the view found for R.id.copy to the second. Each gets a DebouncingOnClickListener that routes to onViewClicked. In unbind, each field has its listener cleared and is then nulled. The problem is readability. Those names say nothing about the view, so a reader has to trace the findRequiredView calls to learn which is which. The comments already explain the reasons for keeping the references and clearing the listeners, but the names do nothing to help.

I'll rename them to backView and copyView, matching the ids they come from. A rename is enough. Restructuring the binding or dropping the fields would change unbind behaviour, and the fields are needed to detach listeners. Every use of each field has to change together: the declaration, the assignment in the constructor, and the two statements in unbind. A missed reference would fail to compile, so the compiler catches partial edits. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names is cheap. No test should need changing. Any existing check that back and copy clicks still reach onViewClicked, and that unbind clears the listeners, still applies unchanged.